The advanced search dialog does not build against the support library the project uses. It calls fragment and dialog methods through short, unclear names like k(), m(), a(), n() and b(). It also declares overrides named c() and t() that match no real callback. So the bottom full-width theme and the "close itself when nobody listens" rule on resume never take effect.

The dialog should use the standard Fragment and DialogFragment API. Then it compiles, shows with its intended theme, loads its labels and messages, and closes itself when no search listener is set.

Right now the dialog talks to its base classes through single-letter methods. It takes the context with k() when running filters and building the popup, and the activity with m() for the layout manager, the keyboard hiding and the progress dialog. It reads strings with a() and resources with n(), and closes itself with b(). It also marks two methods, c() and t(), with @Override. From the bodies it is plain what they mean. c() returns R.style.DialogFragmentBottomFullWidthTheme, so it is meant to be getTheme(). t() calls super and then closes the dialog when searchListener is null, so it is meant to be onResume(). None of these names is part of the DialogFragment API, so the class either fails to compile or the overrides are never called.

The fix is to map each call to the framework method it plainly stands for. k() becomes getContext(), m() becomes getActivity(), a() becomes getString() and n() becomes getResources(). b() becomes dismiss(), c() becomes getTheme() and t() becomes onResume(). I map each one by how it is used, not by guessing. For example, m() is cast to BaseActivity and passed to ProgressDialog.show, so it must be the activity. I could keep thin helper methods with the old short names in CloseableDialog or BaseDialog, but that would keep the unclear names alive and hide the real lifecycle hooks. The sibling list fragments are getting the same treatment, moving to getActivity(), getString(), isAdded() and startActivity(), so I stay consistent with them.

One call needs more than a rename. pendingItem.setLabel(item.getTitle()) probably runs into an overload or return-type mismatch now that ActionItem lives under view.action rather than view.menu. I make the argument an explicit CharSequence so the intended overload is chosen. The exact signatures of setLabel and getTitle still need a look, to confirm the cast is a widening one and not a narrowing one that could fail at runtime.

Edge cases stay the same. In the background filter loop, fragmentRef.getContext() can return null if the fragment detaches mid-search. The loop checks isCancelled() first, but that does not rule out a detached fragment, so I want to check how item.filter treats a null context. In the done-button handler, the instanceof check on getActivity() already copes with a null activity. showProgress passes getActivity() straight to ProgressDialog.show, which would fail with no activity attached, so that path is worth a separate look. The onResume rule keeps its meaning: dismiss only when searchListener is null, after super.onResume().

Other code has to line up too. BaseActivity must offer forceHideKeyBoard. The new BaseActivity imports InputMethodManager, so it probably does, but I need to confirm the method name matches. CloseableDialog and BaseDialog must still call prepareData before initViews, as the comment in initViews relies on. The labels map has to be filled when the adapter starts its first condition in group 0.

A test should pin down four things. getTheme() returns the bottom full-width style. onResume dismisses the dialog when no listener is set and leaves it open when one is set. prepareData fills keys 0, 5, 10, 15 and 20 with the activity, permission, provider, receiver and service strings. The result message uses the search_items_ plural with a count of 0 when the result list is null. A compile check of the module against the support library also guards against any leftover short-name calls.